The preferences (purposes) sheet can be closed with the back button or an outside tap even while consent is still required. That lets users skip a choice they must make. Back and outside taps should close the sheet only when its close button is offered, so consent stays enforced.

Right now onCreateDialog calls dialog.setCancelable(getModel().isConsentRequired()). That reads backwards from what the close button does. It also has no real effect, because DialogFragment pushes its own cancelable flag onto the dialog, and that flag defaults to true. So back probably always closes the sheet. Rather than flip the condition in onCreateDialog, I'll call the fragment's setCancelable in onViewCreated with the same dismissible value that decides whether closeButton is shown or made INVISIBLE. That keeps the two behaviours from drifting apart. The onCreateDialog comment then just points to onViewCreated. On the SdkNotReadyException path the call is skipped, so the fragment keeps its default there. That path still needs a look.

The TV notice has the same mistake: dialog.setCancelable(false) gets overridden, so it should use the fragment's setCancelable(false). The test should press back on the purposes dialog while consent is required and expect it to stay open. It should then agree, reopen the preferences, and expect back to close it.